The day list stops offering load-more for good once it sees a short page. After a pull-to-refresh returns a full page, it still reports no more data, so users cannot page further. The screen also should stop getting event-bus events once it is destroyed.

When a page comes back with fewer rows than pageSize, the code sets noMoreData to true on refreshLayout. Nothing ever sets it back to false. If the user reaches the end once and then refreshes, page 1 replaces the list, but load-more stays off even when that page is full. The simplest fix is to pass the comparison decDays.size < pageSize straight to setNoMoreData, so every page sets the flag both ways. The known edge case stays as it is: a final page of exactly pageSize keeps load-more on, and the next call returns 0 rows, which then turns it off.

Separately, the activity registers with EventBus, probably in onCreate. onDestroy releases the disposable but does not unregister, which likely leaks the activity and sends events to a dead screen. I unregister in onDestroy before super. I still need to check whether unregister is safe when registration could have been skipped. Tests should check that refreshing to a full page after a short one turns load-more back on.